Callers reach shared dependencies through several different ServiceLocator shapes, including getAppComponent(), appComponent(), an appComponent property and get() accessors, and through a ViewUtils.formatter indirection. The profile edit view model should use the same single, flat way of getting analytics, app data, storage, context and view helpers as the rest of the app.

Right now SnProfileEditViewModel pulls analyticsTracker, appData and avatarStorage off ServiceLocator.getAppComponent(). Its init calls getAppComponent().prepareSession(). onImageSelected passes getAppComponent().getContext() into ViewUtils.formatter.resizeImage, which runs on the io scheduler with a 300x300 Size. Other classes use appComponent(), an appComponent property or get().something(). That means four spellings for the same lookup, and every call site has to know the wrapper.

I am not standardising on one of the existing wrappers. I move everything to direct properties on ServiceLocator (analytics, appData, storage, context) and direct functions on ViewUtils, because the component layer adds nothing at call sites. The init call is the risky part. The session call maps to ServiceLocator.logout(), and I need to confirm it really does what prepareSession did. A view model constructor that ends a session would be surprising. The oddly named authRepository holds analytics, and I leave that name alone. A test should check that the view model builds with the locator in place, that the init call leaves the session as expected, and that picking an image still yields a 300x300 bitmap.